The payout history preview no longer builds, because the state and model fields it uses have been renamed. The preview should use the current names, so the screen shows twenty sample payouts under an all-time total in PLN. Designers and reviewers can then see the screen again.

The preview builds a PayoutHistoryState from a Resource.Success that wraps a PayoutHistoryWithSummary. That summary holds twenty PayoutHistory rows and a total. It still uses the old names: payoutHistory on the state, history and totalAmount on the summary, and paidOutAt and amount on each row. The screen now reads state.payoutHistoryResource, history.payouts, history.allTimeInterestPaid, payout.payoutDate and payout.interestEarned. So the preview has to use those names, or it stops compiling.

I am only renaming here. I'm not restructuring the preview into a plain state builder the way the interest screen preview was. The sample values stay the same: interestDate 1, payout date 2, 10.12 per row, a 24.89 total, and PLN. That keeps the render comparable to before. The twenty rows also exercise the rule that separators go only between rows, with none after the last one. A successful compile plus a visual check of the preview is enough for me. There is no logic here that needs its own test.